When submitting a network ad, backing out of the camera or the gallery without picking an image still runs the image handling as if a photo came back. A cancelled pick should leave the ad's image pager exactly as it was, with nothing added.

In onActivityResult, the first branch handles one request code and shows a Toast with status.getStatusMessage() on failure. A bare else sends every other result into new ImageProccesor(this).imageCameraForSumbit, with no check on the result code. That call works on the shared mAbImages list and mCustomPagerAdapter. So when the user cancels the camera or gallery, it still runs, and data is probably null or stale. That can put an empty or bad image into the pager, or fail further in. The fix is to narrow that else to resultCode == RESULT_OK and leave the other branch alone.

Checking data for null inside the processor would also catch gallery cancels. But a camera result can arrive with a null intent even when a shot succeeds, so the result code is the right signal. I'll fix the comment to say that a cancel adds nothing. A test should cancel the camera and the gallery and check that the list and adapter count stay the same, and that a real pick still adds one image.